When an administrator grades a blog post and the author earns a reward, the author never gets a "请收钱" notice on their home screen. The reward total does appear under reward management, but nothing tells the author it arrived. The author should see a money tip dialog reading "您收到稿费奖励2.0元" (with the actual amount) the next time their home screen shows. Once dismissed, it must not come back each time the home is revisited, because telling the author about the same fee over and over is noise.

Today the home fragment, NewMainFragment, does nothing in onResume beyond calling super.onResume(). It has a getIsnewReward() method that asks the server whether a new reward has come in, but from what I can tell nothing calls it when the author comes back to the home screen. So a reward granted while the author is away, such as the grading done by the administrator in this test, never prompts the notice. The simplest fix is to call getIsnewReward() from onResume, so every return to home checks for it. The other choice would be to check only once in onCreate or on login, but that misses rewards granted during the session, and this test is exactly that case: the author switches back after the administrator has graded.

Checking on every resume creates a repeat risk. The tip has to show once per reward and then stop. I still need to confirm that the server, or the response handling, marks the reward as seen after it is shown. If it does not, the dialog will come back on every resume. That handling lives in other files and I still need to look at it.

The existing test, rewardManagementListsAGradedAuthorsTotal, already runs the whole flow: it publishes a video and makes an administrator, then confirms that "2.0" appears in allaward_text. I keep the author's phone in a variable so I can switch back to that account with ChatCase.switchTo(phone). After switching, the test waits for the latest shadow dialog to be a BaseMoneyTipDialog that is showing. It then asserts that textview_money reads exactly "您收到稿费奖励2.0元" and dismisses the dialog.

To pin the "once" requirement, the test switches back again and lets the home's requests run. There is no event to wait on, so it lets 50 turns of the wait loop pass, then asserts that no showing BaseMoneyTipDialog is the latest dialog. This catches a fix that only wires up the resume call but never clears the new-reward flag.